Our HTTP client attaches the auth token on every request actually sent, including redirects that lead to other hosts. It also logs full request and response bodies. Credentials should stay with the intended host, and the logs should keep only request and status lines, not payloads.

Right now authInterceptor is registered with addNetworkInterceptor, which, as its comment says, runs on every request actually sent, including each retry and redirect. So when a redirect leads to another host, the interceptor puts the Authorization header back on that hop as well. If I register it as an application interceptor, it runs once per call. OkHttp then follows redirects itself and drops Authorization when the host changes. I could add host checks inside the interceptor instead, but letting OkHttp's redirect handling do this is simpler and keeps the interceptor as it is. UserAgentInterceptorFB stays a network interceptor.

The HttpLoggingInterceptor is set to Level.BODY, so it logs full request and response bodies. I'll drop it to Level.BASIC so only request lines and response status lines are logged, and update the comment to match. Tests should check that a cross-host redirect arrives without Authorization, that a same-host call still carries it, and that logger output has no headers or bodies.